On the login confirmation screen, the three controls that share one click listener do the wrong things. Tapping "retry" after an error, "allow" and "deny" each trigger another control's action, so a user who means to refuse a login may instead confirm it, and retry does not retry. Each control should run its own action: retry repeats the failed request, allow confirms the login, and deny backs out.

In the fragment's view setup, the error retry view, allowButton and denyButton all get an InfoClickListener built with this fragment and an integer selector. Today the selectors are 0 for retry, 1 for allow and 2 for deny, and the comment says the same. The listener probably switches on that integer, with 0 meaning go back, 1 meaning retry and 2 meaning continue. That ordering doesn't match the one the setup assumes, so every button runs another button's handler. I still need to confirm the mapping against the listener class before relying on it. The fix is to pass the value each control actually needs: 1 for retry, 2 for allow and 0 for deny. I'll update the comment to name what each number means.

I'm changing the call sites rather than renumbering the cases inside InfoClickListener. That class may be shared with other screens that already pass the values correctly, which still needs a check, and reordering it could break those screens. The null checks that throw uninitialized-property exceptions stay the same. A test should click each control and check which action runs: retry repeats the request, allow confirms and deny dismisses. Deny is the most important case, because it must never lead to a confirmed login.